The activity that bridges Unity to Android code is hard to read and review because it is full of bare numbers. SDK version checks compare against 23, 9, 8 and 10. `printLog` switches on 3 to 6. The mobile network classifier switches on subtype codes 1 through 15. The file also has small noise: a redundant cast, comparisons against `true` and `false`, and a capitalised local variable copied into a second one. The same kind of version check appears in the base activity. I want this cleaned up so the intent is clear at a glance, with no change in behaviour.

Today every runtime version gate in the activity reads as a raw integer. The permission helpers (`isGrantExternalRW`, `isGrantAudio`, `isGrantCamera`, `isGrantPhone`, `isGrantAll`) check `SDK_INT >= 23`. The settings-intent code branches on `>= 9` and `<= 8`, and `openNetSetting` tests `> 10`. A reader has to know the API table to see that these mean Marshmallow, Gingerbread, Froyo and Gingerbread MR1. Only the comments hint at it, and they can drift. The base activity's `checkUnityPermission` has the same `>= 23` check, so I'll change it in the same pass to keep the two files consistent.

The plan is to use the framework's own named constants instead of adding my own. `Build.VERSION_CODES.M`, `GINGERBREAD`, `FROYO` and `GINGERBREAD_MR1` hold exactly 23, 9, 8 and 10. In `printLog`, `Log.ERROR`, `Log.DEBUG`, `Log.WARN` and `Log.INFO` are the priority values the existing comment already names. The subtype switch in the network helper maps directly onto `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `CDMA`, `1xRTT`, `IDEN`, `UMTS`, `EVDO_0`, `EVDO_A`, `HSDPA`, `HSUPA`, `HSPA`, `EVDO_B`, `EHRPD`, `HSPAP` and `LTE`, and the trailing comments already say which is which. Defining private constants in the class would only duplicate what the SDK already exposes. Because these are `static final int` compile-time constants, they are valid as case labels and get inlined at compile time. That means even the newer network-type names don't create runtime lookups on older devices.

While I'm in the file I'll remove the other noise. The `(int)` cast on `delayTime` in `restartActivityDelay` is redundant because the value is already an `int`. `file.exists() == false` in `ShareByWeiBo` becomes `!file.exists()`. `isSupport == true` in `isSupportUserCenter` becomes `isSupport`. In `restartByService`, the local `Delayed` is clamped and then copied into `delayTime`; I'll keep a single `delayTime`, clamp it to 1000 when the input is below 1, and log and use it as before. I'll also shorten the `printLog` comment, since the case labels now describe themselves.

The main risk is a constant that doesn't equal the number it replaces, which would quietly move a branch. I'll compare each one against the old literal and its comment. The subtype switch needs particular care because every case returns a 2G, 3G or 4G label, and one wrong constant would misclassify a network with no other symptom. I'll keep the `default` branches untouched, so unknown priorities still log at info and unknown subtypes fall through as before.

Other things still need a look. `TelephonyManager` may not be imported yet, so I have to check that. `Build` and `Log` are already used in this file, so their constants resolve without new imports. In `openNetSetting` the check is written as `android.os.Build.VERSION.SDK_INT`; I'll compare it with the unqualified `Build.VERSION_CODES` name, which relies on that existing `Build` import. The comments that describe API levels in prose stay as they are.

There is little new logic to test, so a test should pin down equivalence. `printLog` should still pick `Log.e`, `Log.d`, `Log.w` and `Log.i` for 6, 3, 5 and 4, and fall back to info otherwise. The subtype classifier should return the same 2G, 3G or 4G suffix for each code from 1 to 15 as before. `restartByService` should still use 1000 for any input below 1 and the given value otherwise.